When editing a cart item's quantity, typing a number too large to fit an int (for example 99999999999) breaks the edit dialog instead of being refused. Such input should be rejected like an empty entry, with the "Please enter a quantity" toast, and the dialog should stay open.

In the cart edit dialog, the click handler for btn_add_edited_item checks only that the quantity field is not empty. It then calls Integer.parseInt on the text. A long run of digits overflows int, so parseInt throws NumberFormatException. Nothing catches it, so the tap probably crashes the screen. Values below 1 are already refused with their own toast. I want the overflow case to behave like the empty case: show the cart_edit_quantity_empty toast and return early so the dialog stays open. I'll wrap the parse in a try/catch instead of adding a length or regex pre-check. That way anything parseInt can't handle is covered in one place, and the later quantity < 1 and unchanged-quantity logic stays as it is.

In the test I'll enter "99999999999" after the empty-field check and tap the button. The test then asserts three things: exactly one new toast appears, its text is "Please enter a quantity", and the dialog is still showing. Then a valid "3" should still go through.